The chat album viewer still takes its collapse and audio strings from the design-system resource package. It should draw them, and Res, from the chat feature's own string accessors and the core UI resources. That way the chat screens stop depending on design-system resource accessors for chat-specific text.

Right now this composable imports Res plus the three keys compose_album_viewer_audio, compose_album_viewer_audio_label and compose_album_viewer_collapse from org.zenvevex.cmp.core.designsystem.resources. The chat module now keeps its own string records in strings.chat.cvr under the core UI resources. Its accessors for these three keys live in org.zenvevex.cmp.feature.chat as extensions on Strings. So the file should import Res from org.zenvevex.cmp.core.ui.resources and take the three accessors from the chat package. The call sites using Res.string stay the same.

I am repointing imports, not inlining literals or keeping the designsystem keys, so the strings stay localizable and owned by the feature. I still need to check that Res.string in core.ui.resources resolves to the Strings type the extensions target. Otherwise the names won't resolve. Other chat files probably need the same import swap. A test should render the viewer and confirm that the collapse and audio texts load from the chat resource file, not fall back to empty or throw.